The panel base classes in the possess package have names that say nothing about their role. NeoPossessSlice is really a view holder and NeoPossessPiece is a content view. Panels such as the user-deal web page should extend base classes whose names make their role clear, so the panel code is easier to follow.

KKWebViewViewUserDealPanel loads a policy or terms page under a title, and back removes the panel. It extends NeoPossessSlice with the context and parent ViewGroup. The base class is being renamed to NeoPossessViewHolder in the same package, and NeoPossessPiece is becoming NeoPossessContentView. So this file only needs its import and its supertype updated. The constructor arguments and the overrides stay the same. I keep the rename purely mechanical and leave behaviour alone. A typealias for the old names would keep the confusing vocabulary around, so I don't add one.

Every subclass has to move together: the login, password, country-code, history, payment, tender and mobile-auth panels. Overrides that take the content type, such as enterInAnim in FastAuthViewPanel, need their parameter type changed as well. The test is simply that the project compiles with no reference to the old names left anywhere, including reflection or layout references if there are any. It also helps to open this web panel once and check it still shows the page and closes on back.